The first map is too short: it ends at 40 s, so the escort wings that join after the free insurance revive never get to leave on their own. The map should run 90 s with more waves, and the wings should leave at 81 s. Loading enemy data also drops the extra-coin rate and count, which it should keep.

The insurance test stops once both wings are attached to the lead plane, so nothing checks that they ever go away. The map data in map_01.xml needs to run longer. XmlLoaderTest then has to expect a count and cloud endTime of 90000, nine waves instead of six, and a cloud count of 9. In EnemyDao, setRank is called three times on coin_extra_value, so coin_extra_rate and coin_extra_num are never stored. I'll read them through new setRatio and setStars setters on BaseStats.

For the test, I'll keep the same run going past the join. I make the lead plane invincible so enemy fire can't kill it and bring up revive dialogs. Then I step one frame at a time until leftWing is null, with 3000 frames as the upper bound. Any dialog still showing is the open-game offer at 30 s, and I decline it with dialog_btn_insurance_recharge_no so the game carries on. The test must pin that both leftWing and rightWing are null once the loop ends, so a wing that never leaves fails the test instead of hanging it.